When a user scans their Home Assistant token from the server settings screen, the scanner opens without saying what it is for. It should show the prompt "Scan HA Token" so the user knows what to point the camera at.

The server settings test already follows the scan flow. It checks that the started activity is CaptureActivityAnyOrientation and that the QR_CODE_TYPES formats are passed. It then feeds back RESULT_CANCELED and confirms the typed token survives. Nothing checks what the scanner shows on screen, so the prompt the user sees goes untested. The prompt most likely has to be set on the scan intent before it is launched, in code I still need to look at.

I also want to pin down the text the user actually sees, not just an extra on the intent. So I will build the capture activity from the very intent that settings started, using Robolectric.buildActivity, and set it up. Then I assert that the zxing_status_view TextView reads "Scan HA Token". Afterwards I pause, stop and destroy that controller so it does not outlive the test. The cancelled-result check stays where it is.